InputMapper's null check on its input goes through a project-local checks helper that the module is moving away from. The mapper should reject a null AuthState the same way Kotlin-compiled code does, so that failures look consistent and the mapper no longer depends on that helper.

Right now `map` starts by calling `ParameterChecks.checkNotNull(input, "input")`. It then compares the incoming `AuthState` against each singleton with `equals` and returns the `SessionState` singleton of the same name. `SessionState` is being defined alongside this work as an abstract class with a private constructor and one shared `INSTANCE` per state, so the mapper's return values line up with it. The only thing I want to change here is the null guard. I plan to call `Intrinsics.checkNotNullParameter(input, "input")` directly instead of adding another wrapper. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is already a dependency, and using it adds no new coupling.

A null input should still throw before any `equals` call, and the message should still name the "input" parameter. The exception type may differ from what the old helper threw, so I need to check anything that catches it. Other callers of `ParameterChecks` probably need the same switch. Tests should pin down two things: `map(null)` throws and mentions "input", and each non-null singleton maps to its same-named `SessionState.INSTANCE`.